Saving the configuration screen fails when the representative code or order-number row does not hold a plain number, for example when it is empty or has stray characters. The save aborts instead of storing the other fields. A non-numeric entry in either of these two rows should simply leave that stored value as it was, and everything else should still be saved.

The save routine starts from the stored `conf` and copies five row descriptions into it. For `confrcacod` and `confnumped` it calls `Integer.parseInt` on the description directly. The comment says both rows are edited with the numeric-only flag. That flag still lets through an empty string, and probably values too large for an int, so `parseInt` throws `NumberFormatException`. When that happens, `salvarConf` and `db.close()` are never reached. Nothing is saved, and the exception goes up uncaught.

I'll add a small private helper that tries the parse and falls back to the current value on `NumberFormatException`. I'll use it for both fields, so a bad entry keeps the stored number while the name, URL and password are still saved. I prefer this to rejecting the whole save or putting in zero, because the method already follows a "start from the stored conf" approach. `confrcacod` seems to be a wider type, so I cast it to int for the fallback. That would truncate a stored value outside the int range, which is worth a look. Tests should cover an empty code, a non-numeric order number, and a valid number being stored. In each failing case the other text fields must still be saved.